In the number-format options screen, the code that fills in the summary text under each preference casts its result to String. It does this for the format type, the ninth-digit format and the number separator. The value is already a String, so the cast only adds noise and compiler or IDE warnings about a redundant cast. The contact operator names options screen has the same pattern. I want these summary lines free of the needless casts, with the summaries shown to the user staying exactly as they are.

In refreshSummaries, each of the three list-backed preferences gets its summary the same way. The code wraps the String[] returned by getResources().getStringArray in Arrays.asList, finds the index of the stored config value in the matching "_ids" array, and picks the label at that index from the options array. Arrays.asList on a String[] gives a List<String>, so get already returns a String. The explicit (String) cast in front of each expression does nothing at runtime or at compile time. It is simply redundant, and it clutters lines that are already very long.

The fix is to drop the cast and leave everything else in each expression alone. I keep the lookup logic, the config keys and the order of the calls. The area-code summary is built by string concatenation and never had a cast, so it needs nothing. I could also refactor these three near-identical lookups into a helper, and the code suggests it, but that would change the shape of the method. Here I only want to remove the noise. ContactOperatorNamesOptionsActivity.refreshViews uses the same idiom for label_format_type and label_case_format, so I clean it up in the same pass to keep the two screens consistent.

Behaviour does not change, including the edge cases. If a stored value is missing or unknown, indexOf returns -1, and get(-1) would throw before and after this change alike. That is out of scope here, but it may deserve its own look. This assumes PreferenceView.setSummary takes a String or CharSequence, and it probably does, so the uncast String still compiles. A test, or a quick manual check, should confirm that each preference still shows the label matching its stored id.